In the income screens, choosing a custom time range from the dialog renames the last time chip, which today is the real "近半年" preset. After one custom pick, "近半年" is gone until the chips are rebuilt. Users need a separate "自定义" chip at the end of the row that opens the range dialog, so every preset stays available alongside the custom range.

The chip row in IncomeMainAllFragment is built in two places: the initial setup and a second rebuild path further down. Both end with "近半年" before addChildToFlexboxLayout. The custom-time dialog's positive handler selects the last chip and overwrites its name with the chosen range, so today it clobbers "近半年". The click switch already sends "近一年", "近两年", "近三年" and similar renamed names to the dialog instead of fetching. I will append a "自定义" bean as the final entry in both builders, so the dialog always renames that spare chip and leaves the presets alone. Changing the dialog to pick an index would be the alternative, but the last-chip rule is simple and shared with IncomeMainTabFragment, which gets the same sixth chip.

I still need to check that tapping a chip named "自定义" actually reaches the dialog branch in the switch, and not a fetch or nothing. I will update the comment there to match. Chip width in the tab fragment stays at a fifth of the available width, so six chips probably wrap. The width logic in this file needs a look too. A test should confirm three things: "近半年" survives a custom selection, the renamed last chip reopens the dialog, and both build paths produce six chips.